The Source Sans Pro typeface helper that custom views use to set regular and bold text has to move under a new name that fits the app's other ST-prefixed utilities. Views such as the room sort selection and the two-state segment control should keep exactly the same look: the current sort option or segment shown in bold and the others in regular weight. The goal is a consistent naming scheme with no visible change for users and no leftover references to the old helper.

Right now SortRoomSelectionView imports SourceSansProFont and calls its SOURCESANSPRO_REGULAR and SOURCESANSPRO_BOLD entries to get typefaces. When the selection refreshes, it reads RoomSortPrefs.sortMode() and then sets all three option labels (active, moderator, alphabetical) to regular. Then it makes the label matching that mode bold. A stored mode that matches none of the three string cases leaves every label regular. TwoStateSegmentControl uses the same helper for its left and right labels.

The replacement is an enum named STFonts with the same constant names: SOURCESANSPRO_REGULAR, SOURCESANSPRO_SEMIBOLD and SOURCESANSPRO_BOLD. Each constant loads its typeface from the assets through STApplication the first time getTypeface() is called and keeps it for later calls. Because the constant names and the getTypeface() call stay the same, each call site only needs its import and qualifier changed. I could keep a type alias or a deprecated forwarding class under the old name, but that leaves two ways to get the same font. A clean switch is simpler. I will not touch the when branches or the reset-to-regular step; only the qualifier changes, so the behaviour for unknown modes stays as it is. The typeface is cached in a plain field without locking. These calls run from view code, probably on the main thread, but that is worth confirming.

The old helper still needs a search across the project, including layouts, adapters and any Java callers, so nothing still points at SourceSansProFont. After that it can go. A test, or at least a manual check, should confirm that each sort mode string bolds only its own label and that an unrecognised mode leaves all three regular. It should also confirm that the segment control still swaps bold and regular between its left and right labels.